The event query code wraps each argument passed to LogUtils.toStringArray in an explicit (Object) cast that the compiler does not need. Similar leftover casts appear across the codebase. They add noise and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In Event, the lookup that finds the neighbouring plays around event.gameTime builds two queries, lowerSql and upperSql. Each one gets its argument array from LogUtils.toStringArray((Object) event.gameCreatorGuid.toString()). The result is a String array holding one creator GUID string. It is passed to SQLiteInstrumentation.rawQuery or db.rawQuery. The (Object) cast looks like a guard against a String being treated as a varargs array, but a lone String is not an array, so it probably still becomes one element without the cast. I need to confirm that against toStringArray's signature. Also, no overload may exist that would now bind differently.

The fix is to drop the cast in both places and change nothing else. The SQL, the ORDER BY/LIMIT clauses and the cursor handling stay as they are. The same cleanup is going into TeamSeason, FootballPassEvent, EventFactory and the other files that have needless casts. A test only needs to pin down that both lowerArgs and upperArgs still contain exactly the GUID string.